Deleted items still show up in the favorites list. They appear without an "in list" marker, as if they could be added to the shopping list again. Favorites should only include items that have not been deleted. Separately, updating a shopping-list item's details sometimes fails to update the intended row. The update should find the row by the category of the item being saved.

In getFavorites, the outer query joins gk_item to its category and sub-category and filters only on gi.fav = 'Y'. The only check on gi.deleted, gi.deleted<>'Y', sits inside the existsInList subquery. So a deleted favorite is still returned, just with existsInList null. The method's own doc comment describes exactly this. I'll add gi.deleted<>'Y' to the outer WHERE rather than skipping rows in the cursor loop, so the database does the filtering. I'll also rewrite the comment to say deleted items are excluded. The check inside the subquery becomes redundant but stays harmless. One edge case: if deleted can ever be NULL, `<>'Y'` evaluates to null and those rows drop out too. The column probably defaults to 'N', but that still needs a look.

In the update around item_id, the WHERE clause uses catId, while item_id comes from itemDetail. If catId differs from itemDetail.getCategoryId(), the update can match the wrong row or none, so I'll key it on itemDetail.getCategoryId(). Tests should pin down that a deleted favorite is absent from getFavorites. They should also check that an update hits the row matching the detail's category.